The comment above the geolocation check in the face-matching request code breaks awkwardly: "parseFloat" sits alone on its own line, so the sentence about non-numeric text aborting the request is hard to read. Rewrap it into normal lines so it reads cleanly. The video upload code has the same broken comment and needs the same fix.

The comment before the GeoLocation condition explains that latitude and longitude are attached only when both are non-empty and neither parses to 0. So "0" is dropped and "-0.4" is kept. It also says that non-numeric text makes Float.parseFloat throw, which aborts the request in submitRequest's catch. That content is right for the condition below it. The trouble is the wrapping: the word "parseFloat" stands alone on one line and the rest of the sentence continues on the next, which reads like a fragment.

I'll only join those two lines into one sentence and keep the wording the same. The condition itself stays exactly as it is, so behaviour does not change and no test is needed. VideoRecordingFragment has the same pattern, with "Non-numeric" stranded before uploadRecording's catch, so I'll rewrap that comment the same way for consistency. Other copies of this comment may exist elsewhere and are worth a quick check.